On the supplier management screen, changing the filter spinner after the screen has loaded stays on the current page number and does not recount the results. The total and page count shown are stale, and the page can be out of range for the new filter. Also, after returning from the detail screen with changes that shrink the list, the list can sit on a page past the end and show nothing. Changing the filter should start fresh. Returning from detail should land on a valid page.

The onItemSelected listener installed later in the activity replaces the one set in initView. It saves the position under GYS_FILTER and then calls query with the current pageNo. It leaves isfirst and the page alone, so pageCount and tv_sum keep the old filter's values. The initView listener is probably the right behaviour, since it resets the page and recounts. I want to keep the SP save and then delegate to onItemSelectedListener with the same arguments, rather than copy its reset logic and let the two drift apart. I still need to check that onItemSelectedListener is a field holding the initView listener, and that calling it does not save to SP again or loop back into this listener.

The second problem comes from returning from detail with RESULT_OK. That path sets isfirst and requeries the kept pageNo. In the isfirst branch of query, pageCount is recomputed and is always at least 1. If pageNo is now greater than pageCount, the page shows no rows. I'll clamp pageNo to pageCount there. The parameter shadows the field, so I set both, which means the current query and later paging use the valid page. The clamp only runs when a recount happens, which is the only time pageCount changes. Tests should cover two cases. Changing the filter while on a later page should show page 1 with the new total. Deleting the only rows on the last page and coming back should land on the new last page, with the label never showing 0.